Opening the auto-upload settings screen goes through an in-house helper, `ProcessOptions`, to build its custom enter/exit animation. Other launch points are moving off it. This screen should use the standard AndroidX way of building activity options, so transitions come from one well-known API and the helper can eventually go away.

Right now `AutoUploadSettingsActivity.start` builds its launch bundle with `ProcessOptions.makeCustomAnimation(activity, 2130772017, 2130772012).toBundle()`. The helper's contract is unclear, and its callers don't agree on a name: `UserEntryActivity` calls `ProcessOptions.create` while others call `makeCustomAnimation`. `ActivityOptionsCompat.makeCustomAnimation` has the same shape, taking a context plus enter and exit animation resources and returning something with `toBundle()`. So I can swap it in directly with the same two animation ids. That keeps the transition as close to today's as the shared signature allows. I'll use the library API rather than keep or patch the wrapper, because a shared, documented type is easier to maintain than a local copy.

The import switches from `unnamed.ProcessOptions` to `androidx.core.app.ActivityOptionsCompat`. The same replacement goes into `BlockedPlaylistActivity`, `SettingsActivity` (both its `ProcessOptions` locals) and `UserEntryActivity.makeTransitionOptions`. Other callers of `ProcessOptions` still need a search before it can be removed. A test would launch the screen and check that the passed options bundle is non-null and carries the expected enter and exit animation ids.